The chat queue list drops an entry: the last group or user sent by the chat server never appears. When support is the only queue, the screen is empty and traders cannot start a chat. Every entry the server sends should be listed.

When the group and user details arrive, each string is cut into rows on MessageInnerTagSeperatorthrString. For users, the loop runs to rows.length - 1, so it expects the last piece to be the empty one after the final separator. Java's String.split throws away trailing empty strings, so that empty piece is never there and the loop skips the last real row instead. With one entry, nothing is parsed at all. The group parsing splits the same way and probably has the same off-by-one.

I could change the loop bounds, but they match the wire format, where each row ends in a separator. Calling split with a limit of -1 keeps the trailing empty piece, and the loops stay as they are. Empty input is already caught by isNullOrEmpty. The inner splits on MessageInnerTagSeperatortwString still drop trailing empty fields, and that still needs a look. A test should check that a single "Support" queue shows up with its name and availability, and that the last user in a list is kept.